The Bluetooth debug screen's Robolectric test keeps its buttons in two separate arrays, one just for the SCO loopback pair and one for everything else. It then checks each array separately, every time, with the same expected state. The split suggests the loopback buttons behave differently, but the test asserts identical behaviour for them. Please fold them into one list so the test reads plainly and needs fewer duplicate assertions.

Right now the test declares LOOPBACK, holding the two SCO loopback button ids, and OTHERS, holding the SSP debug, HCI logging, TX power control, AOBLE encryption and BLE always-on pairs. In the lifecycle test, every check on button state is written twice, once per array. Both calls expect the same value: all disabled after setup, all enabled after switchBluetooth(true), all disabled again after switchBluetooth(false). Nowhere in the test does the loopback pair get an expectation of its own. So the split adds nothing except duplication and a false hint that the pairs differ.

I'll replace both with a single BUTTONS array. The loopback pair goes in after the HCI logging pair, and each state check becomes one assertEnabled call. The helper already takes an array of ids, so it can stay as it is. Coverage stays exactly the same: every id that was checked before is still checked, against the same expected state. The mService assertion and the exit-button check that follow are unchanged. I could have kept both arrays and just looped over them, but that would preserve a distinction the test never uses. I still need to confirm that no other test method in this file refers to LOOPBACK or OTHERS, since removing them would break such a reference at compile time. If a later change gives the loopback pair different behaviour, it can be split out again then, with its own expectation.